When a department video upload is rejected by the server, for example because the file is not an MP4, the user sees the server's message but the wait dialog never goes away. Behind it, the video list keeps being re-fetched every few seconds forever, waiting for a video that will never arrive. The screen is effectively stuck until the user leaves it. A rejected upload should end the wait the same way a network error already does: show the server's reason, close the dialog, and stop checking the list for the new video.

Today `uploadDocRegInfoImg` opens the wait dialog, resets `updateNum`, and posts the multipart upload. Apart from the early return when the cover file is missing, the dialog is closed in only two places. One is `onError`, which hides it and shows "网络错误". The other is `getPageRefresh`, once it sees the new video in the list. When the response code is non-zero, only `showToast(response.getMsg())` runs. Meanwhile the refresh loop compares `mediaList.size()` with `items.size() + 1`. If that doesn't match, it schedules another refresh through a `Handler` with no limit on attempts. A rejected upload never adds a video, so the dialog stays up and the loop never ends.

Closing the dialog in the rejection branch is needed but not enough. A refresh may already be scheduled, because the first completed-progress report triggers one, so the loop has to learn that the upload is over. I'll keep a flag, `uploadPending`. It is set when the upload starts, and cleared in `onError` and in the non-zero-code branch, which now also hides the dialog. The retry branch in `getPageRefresh` then only reschedules while the flag is set, and any pending poll stops on its next pass. I prefer this to cancelling the posted `Runnable`s. The poll is created with `new Handler()` inside callbacks, so there is no single handle to cancel, and a flag also covers the case where the rejection arrives before the first poll runs.

The "done" test also has a weakness. It compares the freshly fetched list against `items` as it stands at poll time. Nothing ties that to the number of videos when this upload began. I'll record `mediaCountBeforeUpload = mediaCount` when the upload starts and wait for `mediaCount` to reach exactly one more. `mediaCount` is probably updated from the refresh response before this check runs, but I need to confirm where it is assigned in that callback. If it isn't refreshed there, the comparison would never succeed.

Edge cases: in the success case, the count rule still closes the dialog and updates the adapter as before. If a rejection races with a poll already in flight, that poll's result is either the unchanged list, where the branch now stops quietly, or a list that happens to contain one more video. I need to keep the comments in sync: the note at the top of the upload method should say the dialog also closes on rejection, and the retry comment should say polling ends on the count rule or on failure.

The flow test should add a rejected-upload step after the existing network-error step. It picks a non-MP4 clip and checks that the toast shows the server's message ("请上传MP4格式的视频"). It then advances the main looper several times by more than the 3-second retry interval, and asserts that the latest dialog is the `NetWaitDialog` and is no longer showing. Because two picks now happen in a row, the pick helper probably needs to idle about a second first, so the gallery accepts the second tap.